This class still refers to old names for the client's per-plane segment storage, the pending-operation handler and the cursor's current-object field, so it no longer agrees with the rest of the code. It should compile and behave exactly as before under the current names.

Three methods in ClientTimer fill a segments array (start/end coordinates and flags interleaved by index) and store it into client.segmentTables[plane]. processPendingOp picks state.altCursor when state.paused and state.cursor otherwise, then passes that cursor's target to ExperienceTable.handleWidgetClick. Neighbouring code already uses the newer names: cursor.currentObject, and ExperienceTable.handlePendingSpawn, which CacheEntryHeader now calls in place of WidgetClickHandler.handleWidgetClick. So this file probably just trails a rename. The fix is to point the stores at client.curveData[plane] and the pending op at handlePendingSpawn with currentObject. Adding shims under the old names would only keep two vocabularies alive.

Nothing else should change. Each plane's slot is still replaced outright, even by an empty table. The paused/alt cursor choice and the (byte) 73 argument stay the same. I still need to look for any remaining readers of segmentTables or handleWidgetClick elsewhere. A test should check that the built table lands in curveData at the given plane and that processPendingOp passes the right cursor's object.